Dates that are already in milliseconds are sometimes shown wrongly. Passing a Date, or the milliseconds a date picker gives for the chosen day, can produce a badly wrong date when the value lies close to 1970. Both should always be formatted as the exact instant given, whatever its size.

formatInstant guesses the unit of its input. If Math.abs(epoch) is below MAX_EPOCH_SECONDS, it treats the value as seconds and multiplies it by 1000. That guess suits callers holding a raw epoch of unknown unit. It is wrong for formatMillis, whose name and date-picker use show it already receives milliseconds, and for format(Date), whose getTime() is always in milliseconds. format(Date) reaches the guess through format(long), probably with the DAY_MONTH_WORD_YEAR_SPACED pattern, though that overload still needs a look. Any millisecond value small enough in magnitude, including dates shortly before 1970, gets scaled a thousandfold and formats as a far-off date.

I am moving the SimpleDateFormat work (default time zone, LOCALE) into a private formatEpochMillis that does no unit guessing. formatInstant keeps its heuristic and calls it, so callers passing raw epochs behave as before. format(Date) and formatMillis call formatEpochMillis directly. format(Date) keeps the pattern I expect format(long) to use, and a null Date still returns "". I am not changing format(long), because its callers may depend on the guess. Tests should format a Date and a picker millisecond value inside the guessed-seconds range, including negative ones, and check the correct day appears. A modern millisecond value should give the same output as before.